The Hilt injection interface and base class for the full registration form have vague names (HiltAltFragmentComponent, HiltBaseFragmentAlt) that don't say what they serve. Readers can't tell what "Alt" means. Give them names that state their purpose, with no change in behavior.

Right now ComponentBase, the fragment component, implements ui.HiltAltFragmentComponent. That interface's only method is injectFragment(FullRegistrationFragment). The base class HiltBaseFragmentAlt casts generatedComponent() to that interface on attach, sets the injected flag first, then injects itself as FullRegistrationFragment. FullRegistrationFragment extends that base. The "Alt" suffix only makes sense next to HiltBaseFragment and says nothing about what it injects. I'm renaming the interface to FullRegistrationFragmentComponent and the base to FullRegistrationFragmentBase. I'm not folding them into the generic HiltFragmentComponent, because that would change injection wiring, and this should be a pure rename.

Everything that references the old names has to move together. That means ComponentBase's implements list, the cast and import in the base class, its doc comment, and FullRegistrationFragment's extends clause. The rest of the project, including any generated sources, still needs a search for leftover references. The comment still says the fragment is injected "as RegistrationDetailsFragment", which doesn't match the cast to FullRegistrationFragment; that needs a look but is outside this rename. A test should confirm that the project compiles and that FullRegistrationFragment still gets its dependencies injected exactly once on attach.